The harpoon selection screen is written against helper names that no longer match the rest of the menu code. It reads localized strings, formats font text, wires its arrow buttons to itself and measures font height through older or different names than the mission, world-select and mission-type screens use. The menus should all use one consistent set of names for these shared services, so the screen builds against the consolidated API and stays readable next to its siblings. Labels, values, arrow behaviour and text layout must look and work exactly as they do now.

This screen touches four shared services. It gets its three stat labels (TID_SHOT_SPEED, TID_ACCURACY, TID_ANGLE_SPEED) through GameConfig.strings.getText. It prepares the harpoon name, price and stat values with GameConfig.getFont(0).prepare. It hooks the two ArrowButtons (ids 100 and 101) to itself with setListener. It positions every stat row by adding or subtracting multiples of GameConfig.font.getLineHeight(). Each call is correct in meaning. The trouble is only the names, which differ between screens: here the text table is "strings", MissionScreen uses "textTable.get", WorldSelectMenu calls "prepareText", and other places use "defaultFont.height()".

The other menus are moving to one vocabulary: GameConfig.texts.getText for localized strings, format on the font for prepared text, setScreen on ArrowButton, and getHeight for font height. That matches the getWidth/getHeight naming that MenuImages and the Image2 objects already use in this file. To keep the project compiling and consistent, this screen needs the same names. Keeping aliases for the old names would be possible, but it would leave two ways to do each thing, which is the inconsistency I'm trying to remove. So I'm renaming the call sites and not adding shims.

This is a pure rename, so I'm changing no arguments. The language still comes from OptionsScreen.language, and the string IDs stay the same. The suffixes "$" on the price and "" on the other values stay. The button constructors, directions (1.0f and -1.0f), ids and addCommand calls are untouched. In the draw code the only change is which method supplies the font height. The shifts (<< 1), the multiply by 3, the +14 offsets, the -2 gap above the name and the anchor and colour arguments all stay as they are. If getHeight returns the same value getLineHeight did, every stat row lands on the same pixel. I should confirm that in the font class, because a "height" that leaves out line spacing would quietly squeeze the layout. The same concern applies to format against prepare: it has to return the same prepared-text type that TextUtil.drawText takes.

There is one subtle point. setScreen has to register this screen the same way setListener did, so that arrow presses still reach this screen's command handling, refreshButtons and updateUnlocks keep firing, and loadLabels reruns when the selection changes. I'll check ArrowButton to be sure the renamed method stores the same reference and doesn't, for example, also change focus or hide the button.

Beyond this file, anything else that still calls GameConfig.strings, textTable, prepare, prepareText, setListener, getLineHeight or defaultFont needs the same treatment. Otherwise the old names can't be removed. I'll search the project for each of them rather than trust that the menus I've seen are the only users.

To check the work, the build should succeed with the old names gone from GameConfig, the font and ArrowButton. A rendering check of this screen should pin the x and y positions of the name, price and each stat label/value pair to their current values for a known font. It should also confirm that the localized labels match for each supported language, and that pressing left and right still steps selectedIndex and refreshes the labels. The arrows should stay enabled or disabled at the ends of the list just as they are today.